The video segmenter's names mislead anyone reading it. Its field is called `session` but holds a `VideoRecorder`, while the real session object (`getSession()`) is used in the same method. Inside that method a local string also named `session` hides the field. The timestamp is called `totalCaptureTime` even though it is just the current wall-clock time, and the core singleton is held in a variable with an unclear name. I want names that say what each thing is, so the fragment-switching logic is easy to follow. Behaviour must not change.

The segmenter keeps a `VideoRecorder` in a field named `session`. In the fragment-switch method it reads `System.currentTimeMillis()` once into `totalCaptureTime`. If this is not the first fragment, it sets the previous `VideoInfoItem`'s `DurationMs` to that time minus the recorder's fragment start time. Then it either starts a new fragment or finishes the current one, using that same timestamp. The core singleton goes into a local called `optic`. Inside the start branch, a local `String session` holds the session id. It hides the field, so the code must write `this.session.getVideoInfoItems()` and `this.session.setFragmentStartTime(...)` to reach the recorder. That is the real hazard here. Someone editing the branch who writes plain `session.` gets a `String` and a compile error, or worse, misreads which object is meant.

I will rename the field and constructor parameter to `recorder`, matching the type. I will rename the id local to `sessionId`, `optic` to `core`, and `totalCaptureTime` to `now`. "Total" implied an accumulated duration, but the value is a single instant. The comment above it already says one timestamp ends one fragment and starts the next, and `now` reads correctly with that. Renaming only the local string would remove the hiding, but the field name would still clash in meaning with `core.getSession()`. Renaming the field fixes both. I keep the existing `this.` qualifiers. They are harmless once nothing hides the field, and keeping them holds the edit to names only. The constructor parameter rename does not affect callers, because Java passes arguments by position.

Every reference to the old field has to move, including the ones inside the start branch. If any bare `session.` were left there, it would bind to the local string, not the recorder. The same cleanup fits the recorder-holding classes that sit alongside, such as the frame renderer with its own `session` field. I will apply the naming consistently there too. Nothing about the null-item path, the state save, or the order of calls changes.

Since this is meant to be a pure rename, a test should pin the existing behaviour. Given a fragment start of 10000 and a tick at 70000, the previous item's `DurationMs` should be 60000. The new fragment's file path, its `VideoInfoItem` start time, and the recorder's fragment start time should all be built from that same tick timestamp. The finish path should receive that timestamp too. On the first fragment, no duration update should happen.